String decoding is scattered over several near-identical helpers. This activity pulls `ByteStringDecoder` from the `codec` package. Other classes use same-named or similar helpers from `bytestrings`, `strings` and `decoder`. Every call site has the same shape, `decode(byte[], byte[])`, yet the code depends on whichever copy happened to be imported. That makes the helpers harder to maintain and easy to drift apart. I want this activity, and the other screens that decode strings this way, to rely on the one shared string decoder in `app.usage`. No visible behaviour should change: the same keys, metadata checks, stored dates and description text.

Right now this activity imports `codec.ByteStringDecoder` and calls its static `decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers several places. The date format passed to `DateUtils2.getNowFormatted` is one. The MMKV key used both to read the last-run date and to write the new one is another. The two metadata keys feed `checkChannel` and `checkToken`. Two more strings go to `ChannelUtils.readMetaData` and `MoneyFormatter.parseConfigInt`. One string is compared against the config query result, and one is set on `R.id.tv_desc`. The byte tables are empty in every call, so I won't reason about what any of them produce. I'll treat them as opaque arguments that must pass through unchanged.

The problem is duplication, not a fault in this file. Other classes reach similar helpers under `bytestrings`, `strings` and `decoder` (the last one named `ByteDecoder`), all with the same two-array signature. Keeping these copies means any fix to the decoding has to be repeated, and a mismatch between copies would quietly change keys or displayed text. The shared `app.usage.StringDecoder` already exists with the same `decode(byte[], byte[])` shape, so I'll standardise on it.

The smallest correct step is to swap the import and rename each call site, and nothing more. I could keep thin forwarding wrappers in `codec`. That would leave two names for one thing, which is exactly what I'm trying to get rid of. I'll also leave the surrounding logic as it is: the early return when the stored date equals `shareCode`, the exception path that records an event, and the `TextUtils.isEmpty(s) || ... .equals(s)` condition before `launchGuide`.

The main edge case is equivalence. This only stays behaviour-preserving if `StringDecoder.decode` returns, for the same inputs, what `codec.ByteStringDecoder.decode` returned. I still need to compare the two implementations, including how each handles empty arrays and which charset it uses. If they differ, the MMKV key would change and the once-per-day guard would reset for existing users. Outside this file, `WebJsBridge`, `NetflowFakeEnhancedSignalSuccessActivity`, `AdWebFragment` and probably more files get the same import switch. After that I should check whether the old decoder classes still have any callers before deleting them.

For tests, the most useful one pins that both decoders return identical strings for a representative set of byte-table pairs, including the empty pair. Beyond that, a check on this activity should confirm a few things. Running twice with the same formatted date should return early on the second run. The metadata key checks should still set `checkChannel` and `checkToken` as before. The description text set in `onCreateContent` should be the same.